The shared Compose styling helpers are inconsistent, and call sites are hard to read. Screen scaling is written both as getDpx(16) and as 35.getDpx(), with getSpx the same. Accessors such as getMainBackground() and getMTypography carry Java-style get prefixes. Some top-level brush values are PascalCase, like GoodGradientBrush and MainBrush, while their neighbours, like debtBgColor, are camelCase. I want one idiomatic Kotlin style that reads like Compose's own 16.dp. Scaled sizes should be written as 16.dpx and 16.spx, and brush and colour values should be camelCase. Rendering should stay exactly the same.

Right now this file mixes naming styles. Some gradient values are PascalCase: GoodGradientBrush, PoorGradientBrush, ExcellentGradientBrush, SurplusBgColor, MainBrush and CyanGradientBgColor. Others beside them, such as transparentBrush, debtBgColor and vipBackground, are already camelCase. Kotlin convention gives non-const top-level vals camelCase names, so I'll lower-case the first letter of each of these. The definitions stay exactly as they are. I'm keeping the quirks: GoodGradientBrush's fixed 100 px end point, PoorGradientBrush's swapped start and end, and MainBrush's infinite vertical end. Their comments describe behaviour that isn't changing.

The sizing helper is the bigger issue. Callers currently use two forms of the same thing, the call form getDpx(20) and the receiver form 35.getDpx(). I could keep one of those, but a single extension property on the number reads like the built-in dp and sp, and it leaves no second spelling for anyone to drift back to. So 20.dpx and 100.dpx replace the calls in RoundedShape, and spx replaces getSpx in the same way. The RoundedShape doc comment also names the helper, so it needs updating to say 100.dpx. That composable still forces the size to 100.dpx after the passed modifier, which keeps the documented "whatever modifier is passed" behaviour.

The renames ripple through the project, and the compiler will flag every stale reference. Every file importing getDpx, getSpx, getMainBackground or getMTypography has to switch to dpx, spx, mainBackground and mTypography. That includes the tab indicator, the settings screen, the percentage progress view and the measurement bottom sheet. Every use of the renamed brushes needs updating too. getMainBackground() is called inside a composable. Whatever mainBackground turns into probably still has to be readable from composition, so its definition in the base package needs a look. There may be other PascalCase values in this file, such as DialogBackgroundBrush; I'll decide case by case, and for now I'm only touching the ones listed.

Since nothing should change visually, the main check is that the project compiles with no remaining getDpx or getSpx references. The thing worth pinning in a test is the scaling itself. For a few sample inputs, including 0, the new n.dpx and n.spx must give the same Dp and TextUnit values the old helpers gave. Then default parameters like borderWidth = 2.dpx and cornerRadius = 20.dpx keep their sizes. Preview screenshots of the settings screen and PercentageProgressView should stay identical.